The runnable SDK walkthrough covers downloads and crash reporting, but it never touches the web-page side of the SDK. Nothing shows a full-screen activity page opening, the page's JS bridge calls (messages, progress, landing pages, H5 downloads, install, close), the ad web view's bridge handlers, app-link handling or the download broadcasts sent back to the page. I want the walkthrough to exercise these paths against the stub server and print what happens at each step. Integrators can then see how page and SDK talk to each other, and regressions in the bridge show up when the example runs.

Right now the example starts the stub server and an activity under Robolectric. It then walks through the download flow, ending with a wait for the page JS to report `downloadCompleted('4')`, and moves on to `CrashReporter.reportError`. Between those two steps sits the whole web layer, and none of it runs: `VideoDialogFragment` with its `TAHandler` interface, `BaseJsBridgeWebView` with its bridge object, and `WebViewUtils.handleAppUrl` and `registerBroadcast`. I want that gap filled in the same style as the rest: print a heading, drive the real objects, and print what they produce.

Robolectric runs no JavaScript in a web view, so the page cannot call the bridge on its own. I act as the page instead. I fetch the registered interface with `shadowOf(webView).getJavascriptInterface("TAHandler")`, or `BaseJsBridgeWebView.BRIDGE_NAME` for the ad view, cast it to the bridge type and call its methods directly. The same limit means `onPageFinished` never fires, so I call it myself on the shadow's `WebViewClient` with the last loaded URL. After that I can check whether `iv_background` became visible. I get the answers the SDK sends back to the page from `getLastLoadedUrl()`, since calling into page JS ends up as a load. App links and the installer show up as started activities on `shadowOf(app)`.

For the fragment, I build a bundle with `BUNDLE_KEY_URL` pointing at the stub server's activity page and show it through `showDialog`. Before that I attach a listener that prints each key and message, and after showing it I wait until its view exists. The H5 download section follows the page's real order: `defaultDownload`, then `getDownloadStatus`, where 1 means downloading. I wait until the status becomes 2, then read `getProgress`, call `installApp` and print the installer intent's data. Finally `closeWebView` runs, and I wait until the fragment is no longer added. That wait matters because the close is probably posted rather than done at once.

`BaseJsBridgeWebView` needs an `H5CallBack`. I don't want to write out every method of that interface just to log calls, so I use a `java.lang.reflect.Proxy` that prints the method name and arguments and returns null. That only works as long as the interface's methods return void or objects; this still needs a look. The ad's `activityUrl` is set without its `http:` prefix, as a scheme-relative URL, which is how the page URL probably arrives from the server. I call four of the handlers through `callNative`: `getInfo`, `getActInfo`, `modalShow` and `beforeModalShow`. Each call is followed by a `waitFor(..., () -> true)` so that posted work can run. I print the loaded URL only if it changed from before the call. That check compares references, so it relies on each load producing a new string; a new value is what I expect.

For `handleAppUrl`, an https link should return false and be left to the web view. A custom-scheme link should start an activity, and I print its data together with the page JS that follows. After `registerBroadcast`, sending `com.bravavik.limited` with a `package_name` extra should end in a page call that I print.

The file needs imports for the new types and for `Proxy` and `Arrays`; nothing else in the project has to change. The checks that matter are these: the page URL gets loaded, the status goes from 1 to 2, the installer and app-link intents are started, the fragment closes when the page asks, and each bridge call or broadcast produces a page JS load.